The pending loyalty voucher view, like its sibling voucher and news card views, loads its drawables and colours through a helper class `v.a_2`, whose name says nothing about what it does. Anyone reading these views has to go look it up to learn that it only resolves resources against a context. The views should instead use the standard AndroidX compat helper from `androidx.core.content`. Behaviour must not change: the same background drawable, the same colours on the same children, and null resource ids still ignored.

Today the init block of `PendingLoyaltyVoucherView` fetches `R.drawable.loyalty_bonus_bordered_rounded_corners` through `a_2.f` and assigns it to `background`. Because this runs after the super constructor, it replaces any background set in XML or a style. Each colour setter (`setAmountBackgroundColor`, `setAmountTextColor`, `setDividerColor`, `setSubTitleTextColor`, `setTitleTextColor`) takes a nullable resource id. On a non-null id it resolves the colour through `a_2.d` and applies it to the matching binding child. On null it does nothing. The amount text and the currency share one resolved colour. Nothing here is wrong in behaviour. The problem is that `a_2` is an unclear name that hides a plain compat lookup.

I am pointing these call sites at `androidx.core.content.ContextCompat` and keeping the member names `d` and `f` at each call, so the call shapes stay exactly as they are. I still need to check that those members resolve on the `ContextCompat` this project builds against. If they don't, every call site breaks at compile time, not just this file.

The same swap applies wherever `a_2` appears: `SpecialLoyaltyVoucherView`, `LoyaltyVoucherView`, `TopImageCardView`, `BottomImageCardView`, and `ActivityResources`. `ActivityResources` uses a fully qualified call and must keep passing `hostActivity` itself, not the application context, so themed colours still resolve the same way. Other users of `a_2` probably exist beyond these files and need a search.

A test should pin down the following:
- The init-time drawable still replaces an XML-supplied background.
- Each setter applies the resolved colour to exactly the intended children, with the amount and currency sharing one colour.
- A null id leaves the current colours untouched.